The helpers in this class that build photo and video file names, start recording, and report SD card state are hard to read. Locals are called tempidx, tempName, tempName2 and temp, and the photo path is held in mRecFilePath, which looks like a member field and suggests a recording rather than a photo. Several methods also store a value in a local only to return it on the next line. Please tidy these names and drop the needless intermediates so the code says what it does. Nothing users see should change: same folders, file names, log output and return values.

Today imageFilePath takes a root path and builds the string "/WiFiUFO/UFO_Photo/" under it. It creates that directory if it is missing, then counts up from 1 until no "IMG_n.jpg" exists there, and returns "IMG_n.bmp". videoFilePath does the same under "/WiFiUFO/UFO_Video/" with "Media_n.h264" for both the probe and the result. takePhoto builds the full File, keeps its absolute path in mRecFilePath, logs it under the "takephoto" tag and hands it to gxSelectUFOActivity.setShotPath. The recording start code reuses one local, temp, to create both the video folder and its temp subfolder. getSDState copies the activity's answer into sdState and returns it.

None of this is wrong, but the names get in the way. "temp" prefixes say nothing about a counter versus a directory versus a file name. The m prefix on a method local reads like a field, and "Rec" on a photo path points a reader toward the recording code. tempName2 exists only to be returned. So this is purely a naming and shape cleanup. I'll use count for the index, photoDir and videoDir for the directory strings, dir for the File objects, and photoPath in takePhoto. I'll return the built name or the activity's result directly.

I prefer this to pulling the two file-path helpers into one shared method, even though they are near twins. They differ in folder and prefix, and the image one probes one extension but returns another. Merging them would force that difference into parameters and widen the change beyond readability. Renaming keeps each method's behavior exactly as it is. Any question about the extensions should get its own look. In the recording method, reusing a single dir variable for both mkdirs calls keeps the structure as it is; I'm only changing the name.

For edge cases, the renames must not change any string literal. The directory suffixes, the "IMG_", "Media_", ".jpg", ".bmp" and ".h264" pieces, and the "takephoto" log tag all stay the same, along with the exists-then-mkdirs checks. The path must still reach setShotPath unchanged. Because the renamed locals are method-scoped, nothing else in the class should refer to them. Still, I'll search for mRecFilePath to make sure no field or other method shares that name before I rename the local. The public signatures of imageFilePath, videoFilePath, takePhoto and getSDState are unchanged, so callers need no edits.

A test should pin down the current results so the rename stays behavior-neutral. Given a temporary root, imageFilePath should create the photo folder and return "IMG_1.bmp" when it is empty. It should return "IMG_3.bmp" when IMG_1.jpg and IMG_2.jpg exist. videoFilePath should likewise create its folder and return the first free "Media_n.h264". getSDState should return exactly what the activity reports for its userID. If these pass both before and after, the cleanup is safe.